In ARLogic, the parameters of getCameraDis and updateDir are both called paramInt, which says nothing about what they hold. Readers have to guess from the bodies. Each parameter should have a name that states its meaning, with behaviour left exactly as it is.

getCameraDis compares its argument with mTempCameraDis and always stores the argument. It returns 0 when the argument is higher or equal, and returns the argument itself when it is lower. Its doc comment already calls this a distance value, so I'll name the parameter distance. updateDir switches on its argument to pick a direction icon resource. The comment describes that argument as the next action value, with cases such as 5 and 6, so turnId fits. This is a rename only. I'm not touching the comparisons, the stored field or the returned resource constants, even though the raw integer resource IDs are unclear.

Parameter names are not part of a Java method signature, so callers need no changes. The rename has to cover every use inside each body, and a missed paramInt would stop the class compiling. A test doesn't need new assertions. Existing coverage should still show that getCameraDis returns 0 on the first positive call and returns the value on a decrease, and that updateDir maps 5 and 6 to the same icon.